Playback state names are misleading. The state emitted when playback starts or resumes is called `AdViewStateDone`, and VideoPlayerView's `autoPlay` flag actually replays the video on completion. Consumers should see `PlayerState.Playing` and a `loop` parameter, so listeners and call sites read correctly.

In VideoAdPlayer, the is-playing callback passes `isPlaying` into `dispatchLoading`. That function names its parameter `isLoading` and maps true to `PlayerState.AdViewStateDone`. Otherwise it hands off to `handleEnded` when `lastState` is `STATE_ENDED`, or reports Paused at the current position. Its own comment admits it receives `isPlaying`, and the `PlayerState` KDoc describes the object as "Playback has started (or resumed)." No loading concept is involved, so adding a separate Loading state would be wrong. I am renaming the state to `Playing`, the function to `dispatchPlayerState`, and the parameter to `isPlaying`. The branching itself stays the same.

The rename reaches several other places. The sealed class changes. VideoPlayerView emits the state when it calls `start()`. There, `autoPlay` becomes `loop` and `reportReady` becomes `reportEnded`, because those describe what they do: on completion it reports full-duration progress and Ended, then replays when `loop` is set. NativeVideoRenderer passes `loop` by name, and the tests assert on the first emitted state. The tests should still check that the first state is Playing, that pausing gives Paused, and that a natural end is reported as Ended rather than Paused.